While a catalogue PDF downloads, the progress listener is called from the background download thread. The listener updates views that belong to the main thread, such as the progress dialog. Progress reports should reach the listener on the main thread so the dialog can be updated without thread errors or races.

Inside PDFModel's download loop, `onProgressUpdater.onCurrentProgress(fileSize, progress)` runs directly on the worker thread before each `bis.read`. The listener's views are made on the main thread, so touching them from here is wrong. It can also run before the progress dialog's views exist, which is a race. I want to post each report to the main looper with `new Handler(Looper.getMainLooper()).post(...)`. Reports then arrive in order after the UI is set up. Because `progress` changes each iteration, I copy it into a local `downloaded` before the lambda captures it. The null check on `onProgressUpdater` stays on the worker side. The last report still shows the bytes before the final chunk, not the total.

The exhibitor detail test held the server lock to force ordering. It should stop doing that. Instead it should click, wait until the catalogue's file path is set, idle the main looper, and then check the dialog title and that the dialog has closed.